The update check reports an update whenever the latest published version string differs from the running one. This includes cases where the installed build is ahead of the published one. It should only report an update when the published version is actually higher.

Right now `isNewer` returns true for any non-null `latest` that isn't string-equal to `current`. A downgrade counts as newer, for example a local build ahead of the published release. So does a cosmetic difference like "1.2" versus "1.2.0". I want a real ordering instead. I'll split both strings on dots and compare each segment numerically, treating a missing segment as 0. The first differing segment decides the result, and equal versions return false. A plain lexical string compare is not enough, because it would rank "1.10" below "1.9".

For each segment I strip everything from the first non-digit onward, so "3-beta" reads as 3. I prefix "0" so that an empty or non-numeric segment parses to 0 rather than throwing. A null `current` would still throw, which probably needs a look at the callers. Tests should cover 1.10 > 1.9, 1.2 equal to 1.2.0, an older `latest` returning false, null `latest`, and suffixed segments.